When the tracking service answers with an HTTP error status and no body, the app says nothing. The carrier lookup that runs as a number is typed fails silently, and a query on a picked carrier leaves the loading dialog on screen for good. Only a dropped connection shows the "loading failed" snackbar today. An error status should end both the lookup and the query the same way. We also want tests that pin this down, along with the "no result" case for a parcel that exists but has no traces, both in the query screen and in the records list and search.

Right now `SearchModelImpl` and `RecordsModelImpl` handle a Retrofit response by calling `listener.onSuccess` only when `response.body()` is non-null. A null body is dropped, as their comment says. Retrofit gives a null body for a non-2xx status, so a 500 never reaches `onError`. The presenter never hears back, and the loading dialog stays up. My fix is to call `listener.onError` with `text_query_loading_fail_str` in the null-body branch. That reuses the message a transport failure already shows, rather than adding a separate error-status message that the UI would need to learn. I'm treating an empty 2xx body the same way, since to the user it means just as little.

To test this I need a server that returns 500. `TrackingServer` only serves from its shipment data, so in `AppTestCase` I'll start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers every path with 500 and no body, which is response length -1. I'll point `kdniao.base.url` at it, using the same "/Ebusiness/" path shape the app expects. It has to be stopped in the teardown next to `server`, or it leaks a port across tests. The teardown already clears `kdniao.base.url` and `TrackingServer.DATA_PROPERTY`, so overriding them per test is fine.

The no-traces tests need custom shipment data. I'll add a `startTracking(String shipments)` overload. It writes a temp JSON file with the account map from shipments.json and the given shipment objects, sets `DATA_PROPERTY` to that file, and then calls the existing `startTracking()`. That way the base URL is still set in one place. I should check that `TrackingServer` reads the property when it starts, not once at class load.

The tests should pin down several things. With the error server, typing a number shows the loading-failure snackbar, and a query on a hand-picked carrier dismisses the loading dialog. The existing failed-request test should stop the server only after the automatic carrier lookup has filled in "顺丰速运". Otherwise it is really testing the lookup, and that deserves its own test. A parcel with no `Traces` field, or with `Traces` set to an empty list, should give the no-result toast and no stored record.